Fragments using PhoneInputBinding refer to its views by names it does not declare: phoneNumberInput, subscriptionLayout, emailInput, phoneWarning and informationText. The Kotlin code does not compile against the binding. The binding should answer to those names as well as the current ones, so that callers build, and existing callers keep working unchanged.

PhoneInputBinding is a hand-maintained abstract ViewDataBinding. It declares headerInclude, input, phoneInput, errorLabel and helperLabel and sets them from constructor parameters. Callers probably use other names for the same views: phoneNumberInput for the phone field, emailInput for the text input, phoneWarning for the error label, informationText for the helper label and subscriptionLayout for the included card. Those names have no fields today, so the calls fail to resolve. I don't want to rename the existing fields, since other code may still use them.

I plan to add public final fields with the wanted names and assign them inside the constructor after the originals are set, so each one points at the same view object. The constructor signature stays the same, so the generated subclass and its parameter order need no change. I leave @NonNull off the new fields. The sibling bindings, PhoneInputFormBinding and FormBinding3, already have similar additions. A test should confirm that each alias is the identical instance as its source field, for example phoneNumberInput == phoneInput.